The USB serial connection constructors take a parameter called threadName, but no thread is ever created from it. The value actually replaces the USB permission broadcast action, and the callback only reports whether permission was granted. Callers are misled. The names should say what the values really do.

BaseSerialConnection takes a String named threadName and a BooleanCallback named openDeviceResultCallback, and passes both to UsbSerialConnection2. There the same string is called initConfig. The constructor uses it for one thing: if it is non-null, it replaces the static usbPermissionAction before the IntentFilter is built. UsbEventReceiver calls the callback only when handling that permission action, with true when permission is granted and a device is present, and false when it is denied. So the three names describe three different meanings, and the class name UsbSerialConnection2 suggests a second connection variant when the class is really the link. I'm renaming the parameter to permissionAction and the callback to permissionCallback across the chain, and renaming the class to UsbSerialLink. The argument order and behaviour stay the same.

The rename has to reach every place that uses the class: UsbDriverSelector builds its PendingIntent from usbPermissionAction, UsbEventReceiver holds the owner and logTag, and a comment in ConnectionStatusListener mentions the class by name. UsbSerialConnection's constructor also forwards these parameters to super. One side effect: logTag comes from getSimpleName, so log output will now use the new name. The static-override caveat stays in the comment, reworded to use the new parameter name. This is a rename only, so no new tests are needed. The existing ones should still pass, and a custom permissionAction should still be the action the receiver hears.